The checkout store picker no longer builds against the current store managers and the store list row holder, because the names it uses for the stock-finder state, the selected store and the row callbacks have all changed. It needs to match those APIs again. Opening the picker must still clear any earlier stock search and store choice. Tapping a row must still select the store, and the detail action must still open the store page.

`CheckoutStoresFragment` resets state in its `init` block by nulling `storeCheckoutManager.cartLiveData` and `storeLocatorManager.selectedStoreLiveData`. This is so a stock lookup or store selection from an earlier visit does not carry over. The managers now hold that state in `finderLiveData` and `storeLiveData`. I am making `storeLiveData` public in `StoresManager` so the fragment can clear it, and `storeLocatorManager` is probably a `StoresManager`, but that still needs a look. The row model is built with `onItemClickListener` and `onSelectClickListener`, and the holder now calls those `onStoreDetailClicked` and `onItemClicked`. I also import `StoreItemHolder.Model` under an alias, because a bare `Model` probably clashes with another `Model` in scope here.

The main risk is swapping the callbacks. The old item listener opened the store detail, so it becomes `onStoreDetailClicked`. The select listener, which calls `trySelectStore` and refreshes the row at its index, becomes `onItemClicked`. The reset stays in `init`, so it still runs every time the fragment is created. A test should check that opening the picker leaves both live values null. It should also check that tapping a row updates `isSelected` from `trySelectStore` and notifies that position, and that the detail action opens the right store.